In MyShowFragment and several other screens, the field that holds the screen's bindable model has a different name in each class: dataHelper, searchPresenter, orderPresenter, dataPresenter, userPresenter. Some of these names suggest a presenter when the object is the model. Give that field one consistent name everywhere, so readers can tell it apart from the real presenters.

In MyShowFragment, the WaybillModel instance is stored in a field called dataHelper and created in initViews next to the real ShopPresenter. The name says nothing about what the object is. The sibling screens have the same problem in other forms. SearchActivity keeps a CameraPermissionView in searchPresenter while a scanPresenter sits beside it, and NameActivity and PersonInfoActivity keep a ContactInfo in userPresenter beside uploadPresenter. That presenter-like naming is confusing. I'll rename every one of these fields to viewModel. PersonInfoActivity already passes it through binding.setViewModel, so the name matches the binding API.

This is a rename only, so no behaviour changes. The getter names on the base classes (getViewModel, getDataPresenter, getUserPresenter) differ and stay as they are. Renaming them would reach into the base classes, which is a wider change. Every use inside each class has to follow the rename, including NameActivity's setName call before the upload and PersonInfoActivity's onResume. There is no new logic to test. A successful compile of all the touched classes is the check.